The identification menu screen still calls its backend through the older API accessors on the REST client. These are the identification and pin getter methods. The rest of the app now reaches endpoints through named service properties with server-aligned method names. This screen should use the same service layer for loading, reloading and pin confirmation, so its calls follow the current client interface.

The presenter makes three calls today. fetchData calls restApi.identificationApi().getIdentification, reload calls refreshIdentification, and the confirm step calls restApi.pinApi().confirmPinCode. Other presenters are moving to properties such as restApi.messagesService, partnershipService and clientInfoService, so the client interface is probably being reshaped and this presenter has to follow it. The matching operations on identificationService appear to be getCheckoutRequest for the initial load and deletePrivateOptions for reload. On pinService, confirmPinCode keeps its name. I'm swapping only the call targets. The schedulers, the subscribeBy handlers, handleResponse, completeUpdate { view.goBack() } and the ConfirmRequest("".md5()) argument all stay as they are.

One edge case stays unchanged: if the identification data hasn't arrived yet, actionPinAcceptId is sent as the string "null". I still need to check that the new services return the same response types that handleResponse and the completion path expect. A test should check that each action reaches the intended service method with the user id, and that loading state and errors are handled as before.